The watch face config activities each import AppComponent and the picker-intent helper from different packages, and the helper is called by different names: createIntent, newIntent, createPickerIntent and buildPickerIntent. We want every activity, including the CNY face, on one shared AppComponent and one shared intent helper, so the faces stay consistent and easier to maintain.

The EA CNY config activity imports AppComponent from shared.face.look.util.component. For ids 0 and 1 it builds its picker intent with IntentUtil.createIntent from wear.common.ui.intent, passing the activity, EAItemPickerActivity.class, the "watchface" key and "EA_CNY". The other face activities do the same job through their own copies of the helper, under several names. This spread is the problem: there are many near-identical utilities that can drift apart. I am pointing all of them at app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory.createIntent. I am not keeping IntentUtil as a wrapper, because that would leave the duplication in place.

For this file, only the imports and the single call change. The arguments stay the same, and "EA_CNY" must still match the name used when saving. Two things still need a look. First, the shared createIntent should put the extra exactly the way IntentUtil did. Second, the new AppComponent should offer whatever this activity uses from the old one. A test should confirm the picker intent targets EAItemPickerActivity and carries "watchface" set to "EA_CNY".